The "Pixel desktop" dock search setting (pref_hotseat_search) does nothing today. Turning it on and returning from settings should put a search bar under the dock, making the dock taller by the bar's height without overlapping the pages. Turning it off should remove the bar again. The settings test should also check this, next to the icon-layout and dock-label checks.

On resume, the launcher already re-applies the icon settings through applyIconSettings. I plan to add a sibling step that reads "pref_hotseat_search", defaulting to the show_hotseat_search resource. It compares that value with whether the hotseat already holds a bar with the hotseat_search id. If they match, it returns, so repeated resumes don't stack bars or grow the dock over and over. Otherwise it inflates custom_widget_search at the bottom of the hotseat with launcher_search_bar_space as its height, or removes the bar. The same amount is then added to or taken back from several things: the hotseat height, the bottom margin of the hotseat's inner layout, the workspace's bottom margin and the page indicator's bottom margin. That keeps the pages and dots above the bar, and a requestLayout on the drag layer applies it all.

In the test I extend the existing settings test and rename it. Before returning from settings, it turns the pref on and records the hotseat's layout-param height. After backFromSettings, it checks that the hotseat_search view exists and that the height grew, alongside the existing label, size and colour checks.